The withdraw tip view, and the withdraw screens around it, carry needless noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The countdown computation wraps values that are already numbers in `Long.valueOf` before subtracting them. This clutters the code, triggers lint warnings and makes the countdown arithmetic look as if it were parsing something. I want this code tidied so that it reads plainly and the warnings go away. Nothing the user sees should change: the same views, the same progress values and the same countdown seconds.

Today `initView` fetches `ivTipOp`, `tvTipInfo`, `pbTipProgress`, `tvProgress`, `tvTipExtra` and the `progressSpan` group through `findViewById` with a cast in front of each call. Because `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. In the countdown setup, `countDownS` is computed as `Long.valueOf(action.expiredTime) - Long.valueOf(XSSdk.getCurrentTime())`, divided by 1000. Since the plain subtraction has to compile after the cleanup, both operands are probably already `long` values. That makes the boxing followed by unboxing pure overhead, and it misleads readers into thinking a string is being parsed.

I plan to drop the casts and subtract the two values directly. I considered keeping the casts for explicitness. The inferred typing is already used elsewhere in these screens, for example `wxLoginBtn` and `wxLoginPrivacy` in `WithdrawActivity`, so removing the casts makes the style consistent rather than mixing two styles. The `LinearLayout.LayoutParams` cast on `llProgress.getLayoutParams()` stays, because that one is a real downcast.

The edge cases are about keeping behaviour identical. Integer division by 1000 still truncates the same way, and the `countDownS <= 0` branch and the `curCd` assignment are unaffected. If either field turns out to be a boxed `Long`, a null would still throw in both forms, so nothing gets worse. I still need to confirm the declared type of `expiredTime` and the return type of `getCurrentTime`.

The same sweep belongs in the sibling classes. `RewardToast` and `WithdrawActivity` have the same redundant casts. `WithdrawActivity` sets the score tip type to the literal 0 where it should use `WithdrawTipView.TYPE_LUCKDRAW`. `CashWithdrawItems` has misnamed `tvStatus` image fields that should become `ivStatus`, a `row` variable that is really a column index, bare `-1`/`-2` layout params instead of `MATCH_PARENT`/`WRAP_CONTENT`, and magic array indices that its `ViewHolder` constants should replace. A test should pin down that the countdown for a given expiry and current time yields the same seconds as before, including non-positive results. It should also check that the luck-draw tip still skips the pulse animation and that the views inflate and resolve without class-cast errors.